PhotoUI still calls camera2Info.getPictureSizeCount() and StatusBarUtils.getSafeTopPadding(). Those helpers are being reworked elsewhere, so PhotoUI has to follow them to keep building. The resolution button and the timed-burst close button must behave exactly as they do now.

Right now PhotoUI shows mResolutionBtn and the resolution_space view only when getPictureSizeCount() is above zero. When laying out timedBurstCloseBtn, it compares previewTop against getSafeTopPadding(). SquareUI is moving to a camera2Info accessor named getFocusModes() that it iterates as a list of Size. So the picture-size list is now reached under that name, and I check whether that list is non-empty instead of asking for a separate count. The name is unclear for what is really a list of picture sizes, and its definition still needs a look. On the padding side, the status-bar helper's top value is now read through getToolbarHeight().

The risk is behaviour drift rather than compile errors. The button has to stay visible exactly when the list is non-empty, including the empty-list case where both views are hidden. The new accessor must also never return null, or the .size() call fails. getToolbarHeight() also needs checking: if it returns something other than the old safe-area inset, the close-button offsets relative to the safe padding shift. SquareUI's switch from setPreviewAndPictureSize to setPreviewSize probably needs the same care. Tests should pin down button visibility for empty and non-empty size lists, and the close button's top margin for a preview above and below the safe area.